The session-limits submit handler does not compile against the reworked `SubmitResult` type, whose outcomes are no longer bare singleton objects. The loss-limit error, generic error and success outcomes must still map to the same form errors, tracking events and mute effect.

In `submitNewSessionLimits`, on `Result.Success` I match `result.value` against `SubmitResult.InvalidLossLimit`, `GenericError` and `Success` as if they were objects. `SubmitResult` has changed elsewhere, and each case now exposes a shared `instance` rather than being the value itself. The bare names no longer give a comparable value, so the branches break. The plainest fix is to compare against `SubmitResult.X.instance` in each branch. I could switch to `is` type checks, but that would quietly change the match from equality to type tests, and it depends on how the classes are now declared, which I still need to check. Equality against the shared instance keeps the current meaning.

The branch bodies stay as they are. On loss-limit error I set `lossLimitErrorRes` and track it. On generic error I set `genericErrorRes` and track it. On success I send the `setIsMuted(true)` effect. One thing to check: whoever produces `SubmitResult` must return exactly those instances, or no branch will match. Tests should confirm that each outcome still reaches its own branch: the right error resource in state, the tracked form error, and the mute effect only on success. Other callers of `SubmitResult` probably need the same update.